Two problems in the message box dialogs. If a dialog fails to show, native code is still told it appeared, so it waits on a dialog that is not on screen. Also, if a second in-app rate request starts before the first finishes, the first request can lose its review manager and fail to launch the review flow. Native code should instead get the disappear callbacks for a failed show, and every rate request should launch.

Today the dialog path calls ratePopupWillAppear, tries diag.show(), logs any exception, and then calls ratePopupDidAppear anyway. A failed show therefore looks like a success to native code, which never hears that the dialog went away. I want the catch block to call closeDialog(msgID) and return, so did-appear is skipped. Per the intended behaviour, native code then gets the disappear callbacks instead. I am reusing closeDialog rather than firing separate callbacks, so the teardown stays on one path. It is still worth checking that closeDialog copes with a dialog that never became visible.

In openInAppRateDialog, the request-completion listener reads the static mReviewManager when it calls launchReviewFlow. If a later request sets that static to a new manager, and a completion clears it, the earlier callback can end up with the wrong manager or none at all. I will capture the manager in a final local when the request is made and use that for launchReviewFlow. That ties each flow to the manager that made its request, without reworking the static state. mReviewInfo is still shared, and I leave it as is here. The test should issue two back-to-back requests, idle the main looper, and check that the "Attempt to open the in-app rate dialog" log appears three times in total, counting the earlier request in the same test.